The income summary screen shows the wrong "from" date in its default range. The "to" date reads as today. The "from" date also reads as today's year and day, and its month number is one lower than the real month. It should show the start of the default range, which is about thirty days back. Separately, the database helper that backs the summary list is never closed. It stays open after the list is rebuilt and after the activity is destroyed. It should be released when it is no longer needed.

When the default range is set up, startTime is endTime minus 2592000000 ms, which is thirty days. The "from" label, though, is built from calendar, the current time, and it uses Calendar.MONTH without adding one. The comment right below, on the "to" label, says that one must be added because months count from zero. So the label shows neither the right day nor the right month. I'll make a separate Calendar set to startTime and format it the same way as the "to" label, with the month plus one. I'm leaving the calendar field alone because the "to" label and maybe other code use it. A range that crosses a year boundary then also shows the earlier year.

For the leak: where the summary is shown, the adapter is built on dbHelper3, and nothing keeps a reference to it afterwards. The adapter probably keeps reading through it while the list is visible, so I can't close it right after setAdapter. I'll store it in a field. Each time a new summary replaces the adapter, I close the previous helper and store the new one. In onDestroy I close the helper and clear the field before calling super. The null checks cover the case where no summary was ever loaded. I should check that dbHelper3 is a fresh instance each time and not shared, or closing it could affect other users.

A test should check that the "from" text equals startTime formatted with a 1-based month. It should also confirm that reloading the summary and destroying the activity leave no open database.